The 我的 tab fragment repeats, line for line, what the 我的订单 tab fragment does: inflate the container, load a Weex page, fire GSBottomBarRefresh on refresh, and reload the page if it never rendered. Only the page name differs. Keeping two copies risks them drifting apart. The 我的 tab should keep behaving exactly as the 我的订单 tab does, but show mine.js.

Today MineFragment extends BaseFragment. In onCreateView it inflates fragment_home, builds url from Constants.H5FileHttpString plus "mine.js" and calls loadWXPage. Its refreshUI fires GSBottomBarRefresh with selected=index when mInstance exists, and it calls loadWXPage again when renderSuccess is false. HomeWorkFragment probably has the same body, differing only in "mine-order.js", so I should confirm its refreshUI matches before merging. I plan to give HomeWorkFragment a protected page() method that returns "mine-order.js" and use it to build url. MineFragment will then extend HomeWorkFragment and override page() to return "mine.js". I considered pulling a shared base out of both classes. It isn't worth it, because the tab fragment already holds all of the behaviour. The same idea fits the second-level activities, which can hook into SecondNormalActivity through loadPage.

No catch arises here: page() runs from onCreateView, after construction, so the override can rely on subclass fields. A constant return is fine. A test should check that the 我的 tab loads mine.js and the 我的订单 tab still loads mine-order.js. It should also check that refreshing the 我的 tab before it renders reloads mine.js and does not load the order page.